The app's settings give no startup mode and no homepage. The browser screen needs both: whether to ask the app's server first or go straight to the homepage, and which page to open. Both should be stored, default sensibly, and persist across restarts.

Right now AppConfig implements UserPreferences, but that interface only asks for the payroll zone. The browser screen reads userPreferences.homepage for its start page, and the startup flow needs to know whether to check with the server before the ads start. So UserPreferences gains getStartupMode and getHomepage, and AppConfig must provide them from its SharedPreferences. It should work the same way as the existing primaryDownloader setting, with one key per value.

I store the mode as the enum's name() under "startupMode" and read it back with valueOf. The default is AUTO, so the server is asked first unless the user has chosen otherwise. I add a setter that mirrors setPrimaryDownloaderEnabled. The homepage defaults to "about:blank". One edge case is a stored string that matches no enum constant, because valueOf throws on it. I should decide whether to catch that or trust that only the setter writes this key. A test should check both defaults when the preferences are empty, and that setStartupMode(HOMEPAGE) reads back as HOMEPAGE.